Tests that tap a drop-down must idle the main looper by hand before the picker dialog can be read, and forgetting that step makes them fail. A tap in tests should act like a real one, with its dialog ready as soon as the tap returns.

In HealthConditionJobTest the medication step waits until `add.medicationDropDown.baseLayout` has click listeners and calls `TestApp.touch` on it. It then calls `shadowOf(Looper.getMainLooper()).idle()` and only after that casts `ShadowDialog.getLatestDialog()` to `SimpleDropDownDialog`. The same touch-then-idle pair sits in `RecordsUi.choose` and in `FamilyAccountsTest.choose`. The explicit idle is there because the dialog only appears once the main looper runs the posted click work. So every caller has to remember this step, which is easy to forget and repeated across files.

I would rather have `TestApp.touch` leave the main looper drained before it returns, so a touch behaves like a finished tap. That part belongs to the shared helper, which I still need to update and check. With that in place I can drop the manual idle here and at the other drop-down call sites. The `android.os.Looper` import then goes unused in this file. I also need to check whether the static `shadowOf` import is still used elsewhere in the file. The test should still pin down the existing results: a `SimpleDropDownDialog` is the latest dialog right after the touch, and clicking item 1 leaves `add.medications` with size 1.